The Robolectric UI tests for colleagues, work, tasks and contracts look up on-screen labels, dialog options and toasts by English text, such as "Departments", "Send e-mail" and "Failed to download the file: no chat file server". The app shows these in Chinese, so the lookups find nothing or the assertions compare against the wrong text. The tests should match the Chinese wording users actually see. That keeps them checking real behaviour and lets them pass, while the English fixture data they use, such as names and task titles, stays as it is.

In ColleaguesTest, `findText` is passed English labels. It is used on the contact list's decor view to reach the department screen and on the latest dialog to pick the e-mail option. One assertion compares the latest toast against an English download-failure message. Another assertion in the same file already expects the Chinese toast "邮箱地址不存在或不正确", which suggests the app's user-facing strings are Chinese. If `findText` returns null for a label that isn't on screen, the chained `performClick()` would throw. The toast assertion would simply not match. WorkTest, TasksTest and ContractsTest have the same mismatch for menu items, sheet options, dialog buttons and toasts, so they need the same correction.

I could look the labels up through `getString(R.string...)` instead of writing literals. I prefer literal Chinese text here. The tests already follow that convention. A literal also pins the exact wording the user sees, where a resource lookup would still pass if a string were changed or mistranslated. The cost is that the tests must be updated whenever the wording changes, which I accept.

The main edge case is data versus UI text. Strings that come from the fake server or fixtures, such as "Zhao Min", "Sales assistant", "Sign the Acme contract" or "Harbor Freight Co", are content and stay in English. Only labels the app itself renders change. Exact characters matter too. The download-failure message "下载文件失败：没有聊天文件服务器" uses a full-width colon, and toast comparisons are exact. The tests should keep asserting the same behaviour as before: the mailto intent data, the toast for a bad address, the partial file being removed and the activity finishing. Only the text used to find and check the UI changes.